When the player moves from an exercise into its rest, the progress ring briefly keeps showing the last value of the exercise before it. Until the rest's first tick, which comes a second later, the ring is wrong. It should show the rest's own length (":02" for a 2 s rest) as soon as the rest starts.

Today `publishNewRestState` in `ActivityPlayerBus` publishes to `restStateChanged`. Probably whatever listens there only marks that a rest has begun and does not redraw the ring's value. The ring then refreshes only on the rest's first tick, so for that first second it still reads the previous item's last value. I could have the rest logic force an immediate tick. It seems simpler to publish the rest start on `restChanged`, the path the rest's ticks already travel, so the ring shows the rest's full length from its start. I still need to check who else subscribes to `restStateChanged`, and whether anything depends on it, before moving the publish.

The test starts today's workout and plays until the playlist's `currentIndex` reaches 1, which is Rowing's rest. It idles the main looper without letting a tick pass, then checks both the index and `progressBarInnerValue` together. It should see 1 and ":02", not a value carried over from Rowing.